Before navigation data arrives, the sections pager still reports one page. It then asks for that page's title from a list that is not set or is empty, which can crash. The pager should show no pages until real navigation data is supplied.

At present, getCount in SectionsPagerAdapter returns navigationList.size() when the list is non-null and non-empty, and otherwise falls back to 1. getPageTitle indexes straight into navigationList with get(position). While the data is missing, the pager therefore believes one page exists and asks for a title at position 0. A null list would then throw a null pointer exception, and an empty one would throw an index error. The fallback of one page is the root cause, because it promises a page the data cannot back.

I could guard getPageTitle with a null and size check and return an empty title. That hides the symptom, though, and the pager would still build a phantom fragment. Returning 0 from the fallback keeps the page count consistent with the data, so the comments should say the lookup only runs once setData has supplied a list. The duplicated null check in the condition is harmless. setData probably needs to call notifyDataSetChanged so pages appear afterwards, and that is worth checking. A test should pin down that getCount is 0 for a null list and for an empty list, and equals the size after setData.